The place search callback interface marks its non-null parameters with a project-specific annotation, @NonNullValue, while the rest of the codebase is moving to AndroidX nullability annotations. Lint and Kotlin callers do not get consistent null-safety information from it. The parameters should carry the standard AndroidX non-null annotation. Which arguments are nullable must not change: only the type filter stays nullable.

Every parameter of PlaceSearchListener except the TypeFilter in onPredictionsRequested is tagged @NonNullValue. That annotation is local and unclear, so tooling that understands androidx.annotation probably ignores it. The other interfaces and classes being converted use a mix of @NonNullValue, @NonNullParam, @NonNullArg, @NonNullElement and @NotNullParam, and each is being moved to androidx.annotation.NonNull. I am doing the same here: import androidx.annotation.NonNull and swap the annotation on requestPlace, register, onPredictionsRequested, resolvePlace, searchText and searchNearby. I am not renaming any methods or changing any signatures.

The nullable side needs care. The doc comment says only the type filter is nullable, so the requestId parameter of type TypeFilter keeps @NullableValue and nothing else becomes nullable. Whether that should later become androidx Nullable, as NoopTrustManager's parameters will, still needs a look. Implementors of this interface probably carry their own copies of the old annotation on overrides. They should be checked so their nullability matches, because a mismatch would produce lint or Kotlin warnings. There is no runtime behaviour to test. A build with lint enabled should show that callers passing null for any argument other than the type filter are flagged, and that passing a null TypeFilter is still accepted.